The view lookups across the app's activities and adapters still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. They clutter the setup code and cause IDE/lint "redundant cast" warnings. We want the lookups written without the casts in every affected class, with the sentence screen as one of them. Behaviour, layouts and listener wiring must stay exactly as they are.

In the sentence activity's setup, each view is fetched with an explicit cast before it is used. `titleText`, `textWord`, `textLatinSentence`, `textLatinWord`, `textNumber` and `textTimer` are cast to `TextView`. `textSentence` is cast to `ArbTextViewWord`, `progressTitle` to `ProgressBar`, and the image views to `ImageView`. The close button is cast to `ImageView` only so that `setOnClickListener` can be called on it. With the generic `findViewById`, the declared type of the field or local gives the return type, so the casts add nothing except lint noise.

Where the result is assigned to a typed field or local, I just drop the cast and let inference do the work. This includes the reuse of the `img` local for both `imageSentence` and `imageWord`. The `imageClose` case differs because there is no assignment target. `setOnClickListener` is defined on `View`, so I can call it on the raw result directly instead of keeping a cast or adding a throwaway variable. Type checking moves from an explicit cast to the implicit one the compiler inserts at the assignment. A mismatched layout therefore still fails with a `ClassCastException` at the same point, so runtime behaviour does not change.

The same cleanup belongs in the sibling screens: the sentence-space game, hangman (including `SetButton`'s `Button`), the learn list and parts screens, the words adapter's `convertView.findViewById` calls, and the page activity. In the sentence-space class the `ImageView` import is used only by the casts, so it becomes unused and has to go. I probably need to check each file's imports the same way, and to confirm whether `ImageView` is still needed in this file for the `img`, `imageArrowLeft`, `imageArrowRight` and `imagePlay` declarations. It likely is. The project must also compile against a support or SDK level where `findViewById` is generic, otherwise these lines will not build. That needs a look at the build configuration.

There is no new behaviour to test. The check is that the project builds cleanly with the redundant-cast warnings gone, and that opening the sentence screen still wires up the title long-press, the close button, and the speak, arrow and play taps as before.